State changes from the sync manager can reach listeners wrong when threads race. A callback can report a state that another thread set, not the one that triggered it. A stopSync issued right after a sync announces it is busy can also be silently undone. Listeners need to get the state each notification was for, and an abort seen during the busy state has to hold.

Today notifyStateChanged invokes the callback outside the lock, even when the state is unchanged, and passes mState rather than newState. By the time the callback runs, another thread may already have written mState, so the listener receives a value this call never set. The fix is to pass newState. I could instead hold the lock across the callback, but that risks deadlock if listeners call back into the manager. I keep the "runs even when unchanged" behaviour and rewrite the doc comment to describe the new contract.

In sync(), the busy state is published first and isSyncAborted is cleared afterwards. A stopSync that reacts to STATE_DATA_SYNC_PROCESSING and sets the flag in that gap gets wiped out. Clearing the flag before publishing fixes the ordering, and the outcome still depends only on the flag. Tests should pin down two things. First, the callback receives newState while another thread changes mState concurrently. Second, a stopSync issued from the processing-state callback leaves isSyncAborted set after processSyncProcedure runs.